The user download cards screen calls setVisibility directly on emptyView. Now that emptyView is an included layout binding and not a plain View, this no longer compiles. The empty state needs to show when no cards are found and hide when cards load, as it did before.

In UserDownloadCardsResponse, the success branch shows the recycler view and hides activity.binding.emptyView. The empty branch does the reverse and then fills noDataLayout's title and message, putting the user's full name in place of "#". emptyView has become an included layout, so the binding field is probably a generated binding class rather than a View. That would mean setVisibility is no longer available on it. The same thing is happening across the project: layoutNoData, layoutSearch and searchLayout in the directory screens and the co-host dialog now go through getRoot().

I will call getRoot().setVisibility on emptyView in both branches. That matches the other screens and keeps the toggle on the included layout's root. Wrapping it in a helper would be more than this case needs. noDataLayout already reaches into child views such as title and message, so I leave it alone. A test should check that a non-empty response shows the list and hides the empty root, and that an empty response does the opposite with the substituted message.